In the library book view, edit mode lets me hide an owned issue or restore a hidden one. If a library update arrives before the view stops, the result is wrong. A just-restored issue disappears again, and a just-hidden one can come back. Hide and restore should take effect immediately and survive such an update, not only after stopService commits. Samples should still be dropped for good.

Today removeInstantMagazineIssueInfo moves an owned issue from _myLibInfoList into _removedInfoList and drops a sample from _samplebookList. The restore branch (_editMode == 3) moves the issue back and takes it off the grid. Only those in-memory maps change. The list of removed IDs inside _removedDomain's snapshot is left as it was. An update probably filters issues against that snapshot list, so it uses a stale set. It re-hides what was restored and may re-show what was hidden.

The fix is to keep the snapshot's infolist in step at the same moment the maps change. Hiding an owned issue adds its code, and restoring removes it. Samples never touch the domain. Committing to the domain early would be the other option, but persistence should stay tied to stopService, so I only mutate the snapshot. Restore removes the code even when restoreInfo is null, which is harmless. The magazine view gets the same treatment. It also gains a guard so mode 4 no longer reads the first element of an empty list. A test should hide an issue, run an update and check it stays hidden. It should then restore it, update again and check it is visible.